Paging in the "submitted to me" supervision list misbehaves when a request goes wrong. If loading more fails, the page counter has already moved forward and stays there, so the next attempt skips a page of results. If the server answers with a nonzero status or no data, the previous page is sent again, which shows duplicate rows and, with ten or more items, keeps the list thinking more pages exist. A failed load should be retried on the same page, and a bad or empty answer should show as an empty page, not a repeat of old data.

Today loadMore increments mPageIndex and then calls requestData, which asks for offset pageIndex * 10 with a limit of 10. If the response is non-null, the callback only replaces entityList when status is 0 and data is non-null. Otherwise the old list stays in place, and sender.sendData sends it again. A null response or onFailed shows the toast where applicable and calls sendError, but mPageIndex stays advanced. So a retry after a failure requests the page after the one that was lost. A bad status also re-delivers stale rows, and hasMore, which checks entityList.size() >= 10, can keep returning true on that stale list.

For the bad-status or null-data case, I will assign a fresh empty ArrayList and keep the sendData path. Sending an error would also work, and some sibling sources do that. But sending data here keeps the existing contract of this source, and an empty list makes hasMore false on its own, which ends paging cleanly instead of looping on duplicates.

For real failures, meaning a null response or onFailed, I roll the counter back. The guard is pageIndex > 0 && mPageIndex == pageIndex. The first condition stops a failed first-page load from pushing the index negative. The second probably protects against a refresh, or another loadMore, that moved mPageIndex after this request went out. A late callback should not undo that newer state. This needs pageIndex to be final so the anonymous callback can read it. I use the same guarded decrement in the other data sources so they all recover from failures the same way. The Javadoc on entityList and the comment in loadMore should be reworded to match the new behavior.

A test should check three things. First, that a failed loadMore followed by another loadMore asks for the same offset. Second, that a nonzero status or null data delivers an empty list and makes hasMore false. Third, that a stale failure arriving after mPageIndex has changed leaves the index alone.